The binding classes for the encrypt-data and invite list items depend on an in-house binding layer: a custom root interface, a child lookup helper and a nonstandard R.ViewIds class. This makes them incompatible with code that expects standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and use the regular R.id resource ids.

Right now ZmItemEncryptDataLoadingItemBinding implements RootBinding. Its bind method gets the id from R.ViewIds.ivListLoading and looks up the ImageView with BindingViews.findChild(id, view), whose arguments come id first. The sibling bindings for option, item, title, label and invite rows follow the same pattern. I want to move all of them onto androidx.viewbinding. The class will implement ViewBinding, the lookup becomes ViewBindings.findChildViewById(view, id), and ids come from R.id. The new call takes the view first and the id second, so I must swap the argument order and not just rename.

Everything else in bind stays as it is. The FrameLayout cast, the null check, and the error path that names the missing resource keep their current behavior. That path probably resolves the name through the resources and should still work with R.id. I still need to check that the viewbinding dependency is on the build path and that R.id declares ivListLoading. A test should inflate the layout and confirm the image view is set, and that binding a view without ivListLoading still throws with that name.